SSOViewModel still works against the old auth session API. It injects UserSession, casts it to UserSessionImpl, takes the executors from `dependencies`, and reads `.liveData` from TokenExchangeResource and RemoteLogoutResource. It also reads consumable events through `getValue()`. The auth layer has moved to the AuthRepository naming, matching the other repositories, and resources now expose their handler uniformly. This view model has to follow so the SSO token exchange and remote logout keep compiling and behaving as before. It should also stay consistent with the rest of the view models that have already moved.

Today SSOViewModel takes a UserSession named authRepository and, for both the token exchange and remote logout, downcasts it to UserSessionImpl. That cast is what gets it the executor bundle (`dependencies`), which it passes into TokenExchangeResource or RemoteLogoutResource before returning `.liveData` as an ApiCallHandler. The code verifier still comes from PKCEUtil.getCodeVerifier(). It has to, because the verifier must match the challenge sent with the authorization request. The email-verification and required-survey handlers read the payload with `consumableEvent.getValue()`.

The other view models now build their resources as `SomeResource(repo, ..., repo.executors, ...).apiCallHandler`, with a trailing number only in some of them. ReviewAppointmentViewModel, NotificationsSettingsViewModel, BioFormViewModel, CommentsViewModel and NotificationsViewModel all do this, replacing the older mix of `.result` and `.handler`. The auth side is being brought in line. The interface becomes AuthRepository, its implementation AuthRepositoryImpl, the executors field becomes `executors`, and the resource output becomes `apiCallHandler`. I'm swapping the imports and the constructor type, and keeping the downcast in both methods. Adding an executors accessor to the interface would remove the cast, but it's a bigger API change than this rename calls for. So I keep the comment that a different AuthRepository implementation throws ClassCastException. The trailing `0` argument to both resources stays as it is.

For consumable events I'm switching to the Kotlin property form `consumableEvent.value`. I'm assuming ConsumableEvent exposes its value as a property. I should probably check that reading the property still has the same consume-once meaning as the old getter. The `as? Boolean` and `as List<*>` casts, and the `filterIsInstance<SurveyKey>()` filter, don't change.

Beyond this file, the DI binding that supplied UserSession needs to provide AuthRepository instead. Every other user of UserSession, UserSessionImpl or `.dependencies` needs a look. A test should inject an AuthRepositoryImpl-backed fake and check two things. The first is that exchangeCode and remoteLogout each return a handler backed by the right resource with the PKCE verifier passed through. The second is that a Boolean true verify-email event still initializes emailVerificationOwner.